The weekly feedback list shows wrong content when rows are recycled while scrolling. A feedback entry that matches none of the handled content types keeps the text, voice, image or video views of the entry that last used that row. Such entries should show none of these leftover views.

In getView of WeeklyFeedbackAdapter, the holder's views are configured inside a chain of branches on the feedback's content. Each branch sets tv_content, feedback_img_voice, view_voice, iv_videotag, view_img and iv_img as it needs, often hiding the ones it does not use. The chain has no final else, though. When an item matches no branch, nothing is reset, and the recycled holder keeps the previous item's text and visibility states. That is the classic list-recycling bug.

I'm adding a fallback else that clears tv_content's text and hides all of these views. This keeps the fix local and matches how the other branches already set visibility explicitly. Resetting everything at the top of getView would also work, but it would fight with the branches that set visibility themselves, so the else is less intrusive. The avatar loading after the chain is unchanged. A test should bind a row with image or voice content, then rebind the same holder to an unmatched item and check that every content view is GONE and the text is empty.